Every test in the StandInTestBase suite registers a fresh request listener before it runs, and nothing ever takes those listeners off the global list again. Across a run the listeners pile up, so each request is handled by more and more of them. The listener set should stay steady: one follower, registered once, that still tracks unanswered requests for every test.

Right now the @Before method followRequests clears unanswered and then adds a new anonymous RequestListener to RequestListeners.getListeners(). That list is global, and I'm not aware of anything that removes these listeners. The @After method's body still needs a look to confirm it doesn't. If it doesn't, every test leaves another identical listener behind. They all write into the same static unanswered set, so the counting probably stays correct, because adding or removing the same request twice changes nothing. Still, the handlers multiply on every request, and the listener list keeps growing for as long as the suite runs.

I'll move the anonymous listener into a single private static final field, follower, and register it only when the list doesn't already contain it. Contains works on identity here, since the class doesn't override equals. Removing the listener in @After would also fix the growth. But a request that is still in flight could then miss its handleResponse and stay in unanswered. Keeping one permanent follower avoids that, and it needs no new teardown code. shouldHandle still limits tracking to requests that have a callback. A test should run several tests in sequence and pin down that the follower appears exactly once in the listener list.